On the price-cut team screen, a recycled member row can keep showing the previous member's profile picture when the new member has none. This happens on both the left and the right avatar. It is wrong because the team list then shows a face that belongs to someone else. Rows for members without a picture should show no picture.

In PriceCutTeamAdapter, both the left and right member branches call Glide only when getProfilePicture() is non-null and non-empty. When a member has no picture, nothing touches userIcon or userIconRight, so a recycled holder keeps the drawable Glide loaded for an earlier member. The fix is an else branch on each side that calls Glide.with(context).clear on the view and then sets its drawable to null. Clearing only the view would not be enough, because a pending or finished request could still leave an image behind. CustomerRatingAdapter has the same gap, and I will clear its userImage there too.

The test extends the existing recycling test in PriceCutJobsTest. It builds a second details response in which member 102 borrows the initiator's picture, and it duplicates that member so that positions 1 and 2 cover both the left and the right icon. For each position it binds the pictured adapter, waits for a drawable, rebinds the same holder with the original adapter, and asserts the icon's drawable is null.